The data-binding classes don't agree on how click callbacks are wired. Some use a nested listener type from a generated-callback package, others a `v3` or bare `callback` package. ItemCountryBinding should use the same shared click callback types from the app's callback package as the other bindings, so the project builds against a single callback API.

Today ItemCountryBinding imports ClickHandler from app.generated.callback and implements its nested ClickHandler.Listener interface. It also builds its click listener field by instantiating ClickHandler itself with (this, 1). So one class is playing both roles: it is the listener that gets handed to the row, and it holds the callback interface the binding implements. Other bindings spread the same idea across different packages and names. That mismatch is what keeps this binding from compiling against the shared app.callback types.

I want to keep the two roles apart. ClickHandler becomes the interface that the binding implements. ClickListener is the concrete object built with the binding and source id 1 and stored in the public clickListener field. I'm changing only the imports, the implemented interface, the field type and the constructor call. The construction still happens before invalidateAll(), because the setup pass needs a listener to attach to the row. The callback method presumably keeps its current signature, and I should check that it matches what ClickHandler declares. A test should confirm that clicking the row still reaches the view model through source id 1.